In the Klarna payment view, some local variables have names that don't match what they hold. The threshold warning view is called `incentive`, and the user's email is called `token`. Anyone reading the checkout code is misled about what is shown to the user and what is sent to the basket email call. Rename these locals to match their contents. Behaviour should not change.

In `KlarnaPaymentView2`, the error branch looks up `R.id.threshold_warning`, which is the threshold warning that is made visible for a non-empty error. It stores that view in a local named `incentive`, which suggests a promotional element. Later, the value read from `SecurePrefs.getOrCreate(context).userEmail` goes into a local named `token` and is passed as the first argument to `setBasketEmail`. A reader could easily take it for an auth token. The names probably came from copying code elsewhere. The same kind of mismatch turns up in sibling payment code, where the email is called `bearar` and a customer id is called `store`, so this is one part of a wider cleanup.

I'll rename the locals to `warning` and `email`. Each is used in only a few places within its own block: the visibility call and the nested `warning_error_message` lookup, and the single `setBasketEmail` call. That makes a purely local rename enough. I won't restructure the code around them. The view ids, the `options.thresholdError` text, the `GONE` path, and the order of the email call before the instrument request all stay exactly as they are. No test can tell the difference, so the existing checkout behaviour tests only need to keep passing.